The codebase has several near-identical copies of the error dialog and the view-model factory, spread across different packages. Screens import whichever copy happens to be nearby. Each should have one shared home so that screens behave consistently and fixes land in a single place.

This screen imports the view-model factory from uk.co.valroro.domain.kernel.viewmodel. Its error dialog comes from uk.co.valroro.ui. Other screens reach for different copies: one uses uk.co.valroro.domain.viewmodel.factory, others uk.co.app.ui or uk.co.valroro.widgets. The duplication probably crept in as features were copied between modules. I'm moving every caller onto one shared ViewModelFactory under uk.co.valroro.domain.common.viewmodel and one ErrorDialog under app.ui, rather than picking one of the existing copies and keeping it.

Here only the two imports change. The new ErrorDialog accepts either a View or an Activity, so I still need to check how this screen constructs the dialog. It offers show(), show(message) and showNoNetwork(). Any other method the screen calls on the old dialog would stop compiling, so those call sites need a look. The new dialog quietly does nothing when there is no context. Once nothing references the old copies, they can go. A test should check that the factory returns the view model its lambda builds.